The booking summary combiner depends on unclear, short-named base types (`fv.l_2`, `ev.s_2`). It should be written against the standard Kotlin lambda base and five-argument function interface instead, so readers can see what it is and it matches the other combiners.

Right now `BookingsWithSummaryFunction` extends `fv.l_2` and implements `ev.s_2`. It is a five-argument function taking a `CurrencyCode`, a list of bookings, a map of longs to `BigDecimal`, a map of longs to string lists and a `DateTimeZone`, and it produces `BookingsWithSummaryInput`. Its shared `INSTANCE` is built with arity 5. The type names say nothing about that role. In the sibling classes I'm converting, the same pair maps to `Lambda` and `Function5`, and `fv.k_2.f` maps to `Intrinsics.checkNotNullParameter`. So I'll swap in those real Kotlin types here too.

I'll add imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function5`. The generic parameters and the arity of 5 passed to super stay exactly as they are. I'm not changing the invoke body in this file, so behaviour should be unchanged. A test should check that `INSTANCE` is still a `Function5` with arity 5 and that invoking it still yields a `BookingsWithSummaryInput`. Call sites in `BookingsDataSourceImpl` probably need a look to confirm they compile against `Function5`.